Tapping a second animal in the grid less than three seconds after the first cuts the second animal's sound short. The earlier tap's timed stop ends whatever clip is playing. Each tapped sound should play its full three seconds, however quickly taps follow one another.

Right now every tap in AnimalAdapter creates a new mediaPlayer, starts it and posts a Runnable that calls stopPlayer() after 3000 ms. stopPlayer works on whichever player is current when it runs, so a tap at t=0 followed by a tap at t=2000 stops the second clip at t=3000, one second in. I plan to capture the tap's player in a final local and have the Runnable stop only when that player is still the current one. Removing pending callbacks from a shared Handler would also work, but the adapter creates a new Handler per tap, so a captured-identity check is the smaller fix. The details dialog has the same kind of leftover timer, and that fix goes in alongside this one.

The HomeActivityTest case should tap again at 2000 ms and grab the new player. The first player should be END. At 3000 ms the second should still be STARTED, and at 5000 ms it should be END.